The text watcher on the comment box in CommentActivity names its CharSequence parameter `str`. That differs from the `s` used for the same callback elsewhere and makes the listener harder to scan. Rename it so it reads consistently. The send button's behaviour must not change.

The anonymous SimpleTextWatcher on editContent overrides onTextChanged. When the text is null or blank according to StringsKt.isBlank, it sets tvSend's background to the grey dynamic_shape_comment_send_g drawable. Otherwise it sets the active dynamic_shape_comment_send_c drawable. The parameter is called `str`, while the usual name for this callback is `s`. This is naming only. The rest of this cleanup is similar: comment rewrapping, removing a comment, and renaming unclear locals and parameters.

I'm renaming `str` to `s` in the signature and in both uses in the condition. The null check, the isBlank check and the two backgrounds stay exactly as they are. Because the parameter name isn't part of the override's contract, nothing outside the method needs to change. A test, if one is wanted, would check three things. Empty or whitespace-only input gives the grey background. Any non-blank text gives the active one. Null input also gives the grey background.